The keyboard editor screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or replaced: the keyboard and key models' fields, the sound list, the list and widget helpers, the interstitial and native ad loaders, the exit dialog's callback, the color adapter's click hook, and the observable background holder. The editor has to work with these current names without changing what it does for users. Java code also needs direct access to the editor's shared state and to the final save step, so saving can wait until the background image has loaded.

Today the activity still calls the old shapes of its collaborators. It writes `keyboard.background`, `name`, `bgSymbol`, `keyTextColor`, `keyIconColor` and the `decorLs1` to `decorFyl` fields. It reads `model.shift`, `model.delete` and similar off the key model. It loads sounds from `SoundRepository.getSounds()` using `soundRes`, and it imports top-level helpers such as `captureView`, `clickScale` and `loadImage` straight from the `until` package. The background holder is an object of unclear type `e0_2`, updated with `.i(path)`. The native ad view is switched on with `.b(true)`. Because the models and helpers now have other names, every one of these call sites breaks, so the screen has to be brought in line.

Most of this is mechanical renaming, and I keep each mapping one to one. `background` becomes `bgKeyboard`, `name` becomes `nameKeyboard`, and `bgSymbol` becomes `bgKitu`. The text color goes into `colorTextKeyboard` and the icon color into `colorKeyboard`. The decoration assets go into `itemShift1`/`itemShift2`/`itemShift3`, `itemDelete`, `itemEnter` and `itemLanguage`, with the same asset files as before: ls21/22/23, ld2, ae8 and fyl1. The key model's own fields gain a `bg` prefix, except that `symbol` becomes `bgKitu`. The helpers are imported as members of `WidgetUtils`. `ListUtils.getList` becomes `SharedPrefs.getList`, using the same "bg_key_un_lock" and "sound_un_lock" keys. The interstitial becomes `InterstitialAdManager`, with the same unit id and the same "inter_save_edit_keyboard_status" preference, and the dialog dispatcher becomes `DialogCallbackDispatcher`. On the native path the shimmer call becomes `setShimmerVisible(true)` and the loaders call `loadAd`. I replace the background holder with a plain `MutableLiveData<String>` and assign `.value`, which makes its purpose readable.

The callback classes also move. The old `EditKeyboardCallbacks` and `EditKeyboardActions` become `EditKeyboardAction` and `EditKeyboardCallback`, with the same integer indices kept, so each branch still routes to the same behaviour. `clickScale` and `saveBitmapToFile` now take Kotlin function types, so I pass small lambdas that invoke the callback objects instead of passing the objects themselves. A slip here would silently drop a click, so each wrapper has to forward its argument. `ExitDialog.onExit` becomes `callback`, and the color adapter's `onColorClick` becomes `onItemClick`.

For the save flow, I pull the coroutine that stores `backgroundFile` into `bgKeyboard` and calls `showAdThenAction("save")` into its own `finishSave()`. That way it can be triggered from outside the bitmap-write callback, probably once the background has loaded. I add a companion flag `isBackgroundLoaded` for that gate. Whoever loads the image sets it, and that is probably one of the callback classes, so I still need to check that it gets set. I mark the companion fields and the lazy `loadingDialog` with `@JvmField` so the Java-side callback classes can reach them as plain fields. The lazy was previously named `exchangeActivityPinWidget`, which said nothing about what it holds.

For the sounds, I keep clearing `soundIds` before reloading, and I skip entries whose `sound` is 0, exactly as the `soundRes` check did. Nearby comments still refer to `getSounds()` and `soundRes`, so I should update their wording. The default keyboard setup and `initApplyKey` must keep giving text and icon colors the same value, as they do now.

Tests should check the following. The edited model after setup carries the expected asset paths in each renamed field. Sound ids are loaded only for nonzero `sound` entries, and the list is reset on a second call. After a save, `bgKeyboard` equals the background file path and the "save" action is dispatched. Tapping back, hide, show and save still reach their indexed callbacks.